The hand-written Moshi adapters for our DTOs, ChannelFilterShallowDto among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. That fails to compile against Moshi's checked-exception signatures. The adapters should build cleanly and let I/O errors reach callers.

Right now ChannelFilterShallowDtoJsonAdapter.fromJson calls reader.beginObject() and goes on reading fields, and toJson writes through the writer. Neither method declares throws IOException. Moshi's reader and writer calls throw that checked exception, so javac rejects these bodies unless the exception is caught or declared. Catching it inside each adapter would hide real stream failures and force me to make up a fallback value. Declaring it matches what JsonAdapter's abstract methods allow, so callers like the Retrofit converter probably already expect it. I add the java.io.IOException import and the throws clause to both overrides and leave the method bodies alone.

The same gap exists in the other adapters: MemberDto, CuratorDto, PingResponseDto, ContentDto, FacetDto, ContentFormatDto, RadioRoutineDto, MemberSessionDto, and ErrorsTypeAdapter, including its @FromJson method. They get the same fix. Any direct callers of these methods outside Moshi still need a look to confirm they handle the checked exception. A test should build the project and round-trip a ChannelFilterShallowDto through the adapter. It should also check that a reader failing mid-object surfaces an IOException to the caller.